If the player pauses during the starting-lights countdown and resumes, the race starts on resume, not when the lights finish. Pausing over the moment the countdown ends starts the race under the pause menu, and the clock counts the time spent paused. The race should start only when the lights go out and the player is not paused. Its clock should begin at zero from that point.

At present, when `countdown` reaches 100, RaceCanvas clears `countdownActive` and sets `raceRunning = true` unconditionally, even if the pause menu is open. The two resume paths in the pause menu also set `raceRunning = true` blindly, so resuming mid-countdown starts the race early. Pause accounting is another problem. Resume adds `pauseEnd - pauseStart` to `pausedTime`, so a pause that began before the start, or an earlier pause during the lights, leaks into race time and can make it wrong or negative.

My fix is for the countdown end to set `raceRunning = !paused`, and for both resume sites to set `raceRunning = !countdownActive`. At the start I also reset `pausedTime` to 0 and move `pauseStart` to `startTime`. That way a pause still open at the start only counts from the start, and earlier pauses count for nothing. The test should pause and resume during the lights and check the race is not running. It should then pause and let the countdown reach 100, and check it is still not running. After resuming, it should check that the race runs and that `raceTime` is between 0 and 1000.